ObjectReplacingTimeline no longer fits the timeline it wraps. DelegatingTimeline now works with the renamed period and window holder types, but this class still overrides getPeriod and getWindow with the old types and the old single-window uid constant. It should plug into the reworked timeline hierarchy again, with unchanged masking behaviour.

Right now getPeriod takes and returns a TimelinePeriod. It swaps the period uid only when ids were requested and the uid equals replacementId. getWindow takes a TimelineWindow and rewrites a window whose uid equals originalId to TimelineWindow.SINGLE_WINDOW_UID. DelegatingTimeline now extends Timeline and forwards f and m with PeriodInfo and WindowInfo. Timeline's long-named getPeriod and getWindow use those same types. So the only fix is to move both signatures to PeriodInfo and WindowInfo and use WindowInfo.SINGLE_UID. The Objects.equals checks and the setIds condition stay as they are, so when setIds is false the uid is left alone.

The constant matters beyond compiling. The placeholder timeline for a media entry probably reports the same single-window uid, so a masked window is identified by identity with it, not by a copy. The other overrides in this class, such as getUidOfPeriod and getIndexOfPeriod, still need a look against the new base. A test should check that the period uid becomes PLACEHOLDER, that the window uid is the same object as WindowInfo.SINGLE_UID, that getPeriodByUid resolves PLACEHOLDER, and that counts and navigation still come from the wrapped timeline.